When the upload response has status 210, the loop over remaining purchases names its values as picture paths and its comment only says they are "processed". The values are really purchase tokens being removed, so the names and comment should say that and stop misleading readers.

On status 210, the coroutine reads the first emission of viewModel.state.getRemainingPurchases(). It iterates over that list and calls performSuspending with viewModel.billing.database, false, true and a LambdaHandler(12, value) for each entry. Then the pictures are marked as exhausted. The list is typed List<String>? and named picturePaths, and the loop variable is path. But what getRemainingPurchases yields are purchase tokens, not file paths. Handler 12 probably deletes each token, though I still want to confirm that before the comment says "deleted". Anyone reading this branch would assume it touches picture files.

I am only renaming the local to purchaseTokens and the loop variable to token, and rewording the comment. I am not changing the handler code, the arguments or the control flow. The firstOrNull/orEmpty handling of an empty flow stays as it is, so an empty flow still means zero iterations. Because behaviour doesn't change, existing tests should pass untouched. A test that each emitted token reaches handler 12 once would still be a useful check.